The user edit screen's view model exposes its observable state (the save result, the updated profile info and the chosen avatar file) through a holder type with unclear single-letter names, `x`, written to through a method called `m`. Nobody can tell at a glance what these do or how they behave with threads and observers. The view model should expose standard AndroidX `MutableLiveData` instead and publish values the usual way. Behaviour must stay the same: an empty string on `saved` for success, a localized message for each failure, and the avatar file or null.

Right now `UserEditViewModel` declares `saved`, `infoUpdated` and `imagePathUpdated` as lazily created `x<...>` objects and publishes to them with `.m(...)`. The `saved` channel carries an empty string on success and a localized message from `getLocalizedString` on each failure. The failures are no network, an empty `screen_name`, a nickname that fails validation, and the upload callback's `false` branch. `infoUpdated` gets the rebuilt `userUpdate`, and `imagePathUpdated` gets the picked file, or nothing at all if it does not exist as a file. None of that logic needs to change. The problem is only that `x` and `m` say nothing about what they are.

I am moving these fields to `androidx.lifecycle.MutableLiveData` and assigning through `.value`. `m` is probably the synchronous setter, so the property setter is the direct match. Switching to `postValue` would change when observers see a value. It would also change the order relative to `hideLoading()`, which the save flow calls just before publishing to `saved`. I'm keeping the `by lazy` wrappers and the nullable `File?` type so the field shapes stay the same. For `imagePathUpdated`, the existing if/else expression assigns straight into `.value`.

The synchronous setter only works on the main thread, so I need to check every place that writes. The writes inside `launchVmRequest` depend on that helper's dispatcher, which still needs a look. It probably runs on the main thread, since the old code already wrote synchronously there. The `UploadListener` callback that writes the timeout message to `saved` is the riskier one. If the uploader calls it from a worker thread, `.value` will throw, and it would need `postValue` instead. I'll confirm the uploader's callback thread before settling on this.

The same migration is happening across the other view models: `VersionViewModel`'s `hasNewVersion` and `downloadProgress`, and `UserRelationViewModel`'s `dataList` and `isFinished`. `statusData` from `BaseViewModel` is now also assigned through `.value`. In `DownloadFileWork` the network callbacks still call `.j(...)` on `downloadProgress`. Those are background callbacks, so they should not become `.value` writes without checking whether `.j` posts. The logging calls in those files are also moving to `LogUtils`. Activities and fragments that observe these fields have to compile against `MutableLiveData`; any `observe` calls written against `x` still need a look.

A test should pin down what `saved` carries. It should be "" after a successful save, and each distinct localized message for: no network, empty nickname, an invalid nickname, and a failed upload. It should also check that `infoUpdated` carries the same `userUpdate` instance. For `imagePathUpdated`, a test should check that it receives a `File` for an existing path and emits nothing when the given path is not an existing file. Using an instant-executor rule lets the main-thread writes run in plain unit tests.